The service detail screen keeps the id of the service being edited in a field named `idkelompok`. That is also the name of the group column and close to the spinner's group lookup. Whoever reads `setText` or the update statement has to work out which "kelompok" means a group and which actually means a service. The field should be named for what it holds, the service id, so the SQL that loads and updates a service clearly keys on that id. Nothing the screen does should change, including how callers pass the id in.

Right now `DetailJasa` reads the `"idkelompok"` intent extra into a field called `idkelompok`. It compares that field against `"tambah"` in `onCreate` and `simpan` to choose between adding and editing. It then uses the field in the `where idjasa=` clause of the `setText` select and in the `WHERE idjasa =` clause of the UPDATE in `ubah`. Apart from the `"tambah"` marker, the value is always a service id. The same UPDATE also writes a real `idkelompok` column from `kelo`. A comment nearby also mentions `idkelompok1` for the spinner's group. So one statement uses the same word for two unrelated ids, which invites a mix-up the next time someone edits the query.

I'm renaming the field to `idjasa`, matching the column it is compared against, and updating every use: both `"tambah"` checks, the select, and the UPDATE's WHERE clause. The `idkelompok =` column assignment stays as it is, because that one really is the group. I'm deliberately keeping the intent extra key as `"idkelompok"`. Other screens probably start this activity with that key, and changing it would mean touching those callers too. A pure field rename keeps the change local to this file. The comment about a missing extra gets updated to name the new field, and the quote-doubling with `replace("'", "''")` stays on every use.

Since this is a rename only, behaviour should be identical. A check should confirm that opening the screen with `"tambah"` still goes to the insert path. It should also confirm that opening it with an existing service id still fills the form and then updates only that row, keeping its group. An id containing a single quote should still match and update correctly.